Right-clicking with the tolsd sword in single-player runs its use on both the client and the server, and each half sends its own power message. One click therefore hits a nearby cow twice. The powerBreak flag also stays set until something releases the use, and nothing in normal play does that. One click should send exactly one message and apply one round of damage. The flag should clear as soon as the player lets go of the button.

Right now TolsdSwordItem.func_77659_a sends TolsdPowerMassage(0) on every call, from whichever side runs it, and sets the static PlayerBlackPowerSwing.powerBreak to true. It returns success without ever starting to use the item. In this class, only func_77615_a clears the flag, and that is called when a held use is released. The item is never held in use, so in practice nothing calls it. The ItemJobsTest case hides all of this because it calls func_77659_a directly on the server player and then calls func_77615_a by hand. A real single-player click runs the client copy and then the server copy, and the message goes out twice.

My fix is to send the message only when the world is the client side, because that is the half meant to talk to the server. I also start the hand's use with func_184598_c and give the item a long use duration, so releasing the button reaches func_77615_a. The alternative is to clear the flag straight after the message. I'm not taking it, because the handler probably reads the flag while the button is held.

The test should now drive the click through TestHost.click. It should assert that powerBreak is set after the unpowered click and is cleared by TestHost.release. It should also assert that the damage stays between 1 and 3, which means one message. The fake_sharta case should still power the sword.